In the tips and tricks screen, asking for a section's articles again while that section's earlier request is still in flight starts a second, duplicate network call. The duplicate wastes traffic and can cause the same results to be handled twice. Only one request per section should be in progress at any time.

At present, `getArticlesOfSection(sectionId)` subscribes to `networkService.getArticles(sectionId)` every time it is called, on io with results observed on ui, and passes the result to `onGetArticlesSuccess` or `onGetArticlesFailure`. Nothing records that a request for that section is already running. If the method fires again before the first call finishes, probably from repeated taps or re-entry, a second call goes out. I plan to keep a presenter-level set of the section ids currently loading. The set is keyed by id, so different sections can still load at the same time, which a single boolean flag would block. `add` returning false is the guard. The release goes in `doFinally` after `observeOn`, so the set is only touched on the ui thread and the id is freed on success, on error and on dispose alike.

Edge case: if the disposable is cleared when the view detaches, `doFinally` still runs and no id stays stuck. A test should use trampoline schedulers and a never-completing or delayed source. It should check that two calls for one id reach `networkService` only once, that a second call is allowed after completion or after an error, and that two different ids each get their own request.